When the server's JSON is malformed or a key is missing partway through parsing, the method reports success (0), the same as a full parse. Callers therefore treat a half-applied sync as complete. A JSON error should be reported as failure (1).

The method's javadoc says it returns 1 for a null body or a non-zero responseCode, and 0 otherwise. Its final return after the catch of JSONException is 0. The comment there states that this point is reached only after a JSONException, so a parse error cannot be told apart from success. Each section writes to preferences, the delegate and the database as soon as it is parsed. That means data stored before the failing key stays stored, and I am not trying to roll it back. A full transactional parse would be a much larger change. The fix is to return 1 there and extend the javadoc to name a JSON error as a failure case.

The callers that branch on this result probably need a look. Some may have relied on 0 to move on even when the payload was partial. A test should feed a body with responseCode 0 that breaks partway, and confirm the method returns 1 while the earlier sections remain written.